The widget settings fragments name the same lifecycle steps differently. Loading is `loadSettings`, `loadWidget` or `bindButtonSettings`, and saving is `saveSettings` or `saveToWidget`. Every editor should use one shared set of hook names, so overrides and super calls line up and new editors are easy to write.

In this text-input editor, `saveSettings` calls the base class first and then writes the hint and the parsed limit, where empty or non-numeric input falls back to 1. `loadSettings` fills the fields from the `TextInput`. Sibling editors spell the same steps as `saveToWidget`, `loadWidget`, `bindButtonSettings` and `initViews`, so the hook a subclass must override depends on which base it extends. That is the drift I want to remove. I rename here to `onSaveValues` and `bindWidget`, keep the `super` calls, and leave the bodies untouched. I am not adding aliases or adapter methods, because that would keep both vocabularies alive.

These are `@Override` methods, so the base classes have to be renamed in the same step, probably `BaseWidgetEditFragment` in particular. Otherwise this file stops compiling. The base's own callers of the old names also need checking, or saving and loading quietly stop running. A test should load a `TextInput`, change the hint and limit, save, and confirm both values persist. It should also confirm that an empty limit still saves as 1.